The custom item text view shows its left label and right value at the wrong size whenever a text size is set through its XML attributes. The text comes out far bigger than the same dimension would give on a regular TextView. The size given in the layout should be honoured exactly, so these rows match the rest of the screen.

In StepCarItemTextView, leftTextSize and rightTextSize probably come from dimension attributes read out of the typed array. Those values are already converted to pixels. When a size is greater than zero, the code assigns it to the `textSize` property of tv_info_item_name or tv_info_item_value. That Kotlin property calls setTextSize(float), and setTextSize(float) treats the number as sp. So a pixel value gets scaled a second time by the density and the font scale, and the text ends up roughly density-times too large. I should still confirm how the two sizes are read, in case one uses something other than a dimension getter.

The smallest fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX for both views, so the pixel value is applied as pixels. The alternative is dividing by the scaled density, which loses precision and hides the intent. The `> 0` guard stays as it is, so the XML default still applies when no attribute is set. A test should inflate the view with a known sp size and check that each TextView's textSize equals that dimension in pixels.